The video-creator callbacks take their aspect-ratio and subtitle choices as parameters named x, y and f. Nobody can tell what those mean without tracing them to the request fields. The names should say what the values are, so the dialog-to-request path reads clearly and is harder to misuse.

MakeVideoCreatorLambda.invoke receives the dialog, the dub, bgm and style values, then two Ints and a Boolean called x, y and f. It passes them straight into the creation call along with the article id and an MD5 of the original content. The detail-page path makes their meaning clear: makeDetailVideo puts x under "ratio_width", y under "ratio_height", and derives "has_sub" from f. So I'll name them ratioWidth, ratioHeight and hasSub, here and in the matching CreatorDetailActivity callback and makeDetailVideo. The paint-dialog callback has the same problem with i and z, which become switchTime and hasSub. Its handlePaintResult integer parameter becomes code.

This is a rename only, with the argument order and values unchanged. The inverted mapping, where has_sub is 0 when the flag is true, stays as it is. I won't touch it here, but it needs a separate look before anyone trusts the new name. Kotlin named arguments could break callers, so I'll probably check for any call site that uses the old names. Existing tests should pass unchanged, and a check that the request JSON keeps the same fields is enough.